Long-pressing a row in the article list, the letter-box list or the notification list stops working once the list adapters are reworked. The shared long-click listener still calls the adapter's old listener hooks, and those hooks no longer exist. Long-press should again reach each screen's current callback, so that the article, letter-box and notification long-press actions keep working.

ItemLongClickListener takes a BindingViewHolder, a MultiTypeListAdapter and a type int. It branches on the type, gets the item at the holder's position and casts it to the expected item class. It then calls a callback on the adapter: listener.onItemLongClick(article.id) for articles, clickListener.onLetterBoxLongClick(tvTitle, item) for letter boxes, and eventListener.onNotificationLongClick(item) for notifications. The adapters now expose different listener objects. NotificationListAdapter, for example, routes its clicks through onItemEventListener, and the article list probably works through an ArticleClickListener whose onArticleLongClick(article, position) the search screen already implements. So these calls have to follow the new names.

MultiTypeListAdapter is now generic, so the constructor parameter becomes MultiTypeListAdapter<*, *>. I'd rather keep one shared listener than move every long-press inline into each adapter. That way the type dispatch stays in one place, and NotificationListAdapter still builds it with type 2. The article callback now takes the whole article and bindingAdapterPosition instead of just the id, because analytics needs the position. A stale position must still give null and do nothing. A test should long-press each row type and check that the matching callback receives the right item, and for articles also the position.